Several screens open the garage, the OCR camera scan and the oil-charge detail screen by passing bare numeric codes, such as 3 for the garage view or 1 and 2 for the oil-charge origin. Nobody can tell what these numbers mean, and a wrong value is easy to pass. Each call should name its mode or origin in a readable, checkable way that belongs to the target screen.

In MyCarActivity, the tv_right_tip click calls ActivityUtil.gotoMyGarageActivity(this, 3). MyCarInfoPresenter and SelectCarPresenter pass the same literal 3, and EtcActivity passes 1 when no plate is set. The oil-charge detail calls pass 1 from the pay presenter and 2 from the order list. MyCarInfoActivity passes 2 to the camera scan. The receiving activity is what interprets these numbers, so its named constants should live on that activity. For the garage that means MyGarageActivity.CAR_FLAG_GARAGE for 3 and CAR_FLAG_ADD for 1. I prefer this to adding separate ActivityUtil helpers per mode, because the int parameter stays as it is and callers only gain a name.

Each caller needs an import of the target activity. The constant values have to equal the literals they replace, or the navigation behaviour changes without anyone noticing. A test should confirm that the tv_right_tip click still opens the garage with the same flag value as before.